In GraphFrameToolBar, the two sort buttons are held in the terse locals `sLabel` and `sValue`. A reader has to look up the actions they wrap to know what they do. They should have names that say what each button does, with no change in behaviour. Similar unclear names elsewhere in the codebase are being cleaned up at the same time.

The toolbar constructor makes a JButton from `Actions.getSortByLabelAction()` and another from `Actions.getSortByValueAction()`. It makes each one non-focusable and clears its icon, then adds both after the last separator. The buttons are stored in `sLabel` and `sValue`. Those read like "label" and "value" objects, not buttons that sort. I'll rename them `sortByLabel` and `sortByValue` to match the actions they wrap and to sit next to `fontDown` and `print`.

These are locals in one constructor, so only their declarations, setter calls and `add` calls change. Nothing outside the method refers to them. The order of buttons and separators, the `setFocusable(false)` and `setIcon(null)` calls, and the actions stay as they are. A new test would add little. What matters is that the class still compiles and the toolbar still shows both sort buttons in the same place.